The download task is hard to read because two methods use single-letter names for unrelated things. In the download loop, `b` is the read buffer and `i` is the byte count from each read. In the progress callback, `i` is the reported value, which can be the 1000 "finished, install" signal, the -1 failure signal, or a percentage. Readers have to trace each use to work out what it means. Please give these variables descriptive names. Behaviour must stay exactly the same.

In `downloadFile`, a 10240-byte array `b` is filled by `is.read(b, 0, 10 * 1024)`. The returned `i` is checked against -1 to end the loop, added to `downloadedBytes`, and used as the length for `bos.write`. In `onProgressUpdate`, a separate `i` is taken from `((Integer[]) progress)[0]` and has three roles. When it equals 1000, the notification is cancelled and an install intent is started. When it equals -1, a "Download failed" notification is posted. Otherwise it drives `setProgressBar` with a max of 99 and the percentage text. Using the same name for a byte count and a status code makes both methods harder to follow.

I will rename the buffer to `buffer` and the read result to `count`, since those describe what they hold. For the callback value, the natural name would be `progress`, but that is already the varargs parameter of `onProgressUpdate`. It is also a local in `downloadFile`, which would make searching for it confusing. So I will use `value`. It is neutral enough to cover both the sentinels and the percentage. Before settling on these names, I still need to check that the class has no fields called `buffer`, `count` or `value`, because a local with the same name would shadow them.

This is a rename only. Every use in each method has to change together, including the `String.valueOf` for the percent text and the third argument to `setProgressBar`, or the code will not compile. A test should confirm that a completed read loop still writes exactly the bytes read and stops on -1. It should also confirm that 1000 and -1 still reach their branches and other values still update the bar. The `downloadedBytes / totalLength * 100` expression deserves its own look once I check the types of those fields, but that is a separate change.